Several click handlers in MainActivity, and in other activities, have two problems. First, they run lookup queries ("SELECT * FROM … WHERE name = ?") through a method meant for non-query statements. The statement may be rejected with an SQLException, and even when it runs, no result can be read back. Second, some handlers start the same activity twice in one click, which leaves duplicate copies of that screen on the back stack, so the user has to press Back repeatedly. The lookups should run as real queries and release what they use. A repeated launch should reuse the screen that was just opened.

In MainActivity, each handler builds a SQLiteOpenHelper, opens the database with getWritableDatabase, and calls execSQL with a SELECT statement and a bind array. A finally block then closes the database and the helper. The finally part is fine. The call inside it is wrong. execSQL is documented for statements that return no data. Handing it a SELECT is at best pointless, and depending on the platform version it can throw. The comment in the finally block of the first of these already mentions execSQL throwing SQLException, which points to the same fragile path.

The fix is to send each of these SELECTs through rawQuery with the same SQL and the same bind array. rawQuery returns a Cursor, and nothing here reads rows from it, so I close it straight away with .close() on the result. If I drop the cursor instead, StrictMode probably reports a leaked cursor, and it holds a window on the connection until the database closes. Closing it inline is enough. The surrounding try/finally still closes the database and helper even if rawQuery throws. I also reword that comment so it says "the query" and no longer names execSQL. I don't switch to query() with a selection string. rawQuery keeps the statement text unchanged and needs the smallest edit at each site.

The second issue is the launch pattern. In several handlers, each secondIntent is built with setClassName for an activity that the same handler starts earlier in the click. With the standard launch mode, each startActivity pushes a new instance, so one tap stacks two copies. HomeActivity stacks three copies of AwuunddlovbwqazflActivity. Most of the existing comments say that, though HomeActivity's says the count depends on the target's declared launch mode. I don't want to remove the second launch, because the code around it, and possibly the target activities, rely on the intent being delivered. Changing the launch mode in the manifest would affect every caller of those activities. Adding FLAG_ACTIVITY_SINGLE_TOP to each repeated intent is local: if the instance started a moment ago is on top of the task, it gets the intent through onNewIntent and no new copy is created. The first intent in each pair stays unflagged, so an earlier instance lower in the stack is left alone.

There are edge cases. SINGLE_TOP only reuses an instance that is actually at the top. If anything runs between the two starts and changes the top of the task, a second copy can still appear. In these handlers the two calls come close together on the main thread, so that should be rare. The target activities now get onNewIntent where they used to get a fresh onCreate. Whether any of them depends on being created twice still needs a look.

The same two edits are needed in the other activities that use these patterns: MwxqjlucssmarbazwActivity, HomeActivity and PoxhhkoxyrwimwyafihActivity. HomeActivity's triple launch puts the flag on the second and third intents. I will update the comments that describe stacking duplicates so they describe reuse. I'll also search the rest of the project for execSQL with SELECT and for other back-to-back starts of the same class.

For tests, an instrumented test should click each affected control and check that the lookup completes without throwing. With StrictMode's leaked-closable detection turned on, it should also show that no cursor leaks. A second check should confirm that after a click, the target activity has one instance on top of the task, not two or three. It should also confirm that the repeated intent arrives through onNewIntent.